The shared helpers for distance formatting, nearest-region lookup, the rate-this-app prompt and contest entry still read and write app state through the old preferences holder. The rest of the app, including the receipt screen, the booking reminder receiver and the account tests, now works through UserPreferences. Until these helpers move too, they may disagree with what other screens store: unit choice, last known location, city selection, the rating-shown flag and contest eligibility. The rate prompt should also fire once the user has made two reservations. It should keep its current one-time behaviour.

Every preference access in these helpers goes through DinePreferences. formatDistance reads preferedUnits. getNearestRegionName takes the location from getCurrentLocation and compares regions against getCurrentLatLng. When it finds a closest region it stores citySelection and calls saveCitySelection. The nearest-suggestion helper also measures against getCurrentLatLng. The rate check calls RateThisApp.b. Its second branch depends on getReviews().size() == 2, and both branches then call preventShowingAgain. openContest gates on shouldShowContest. Other code now reads and writes UserPreferences, so these helpers need to use the same store. Otherwise a location, unit choice or city selection saved elsewhere may not match what they see.

I'm mapping each call to its UserPreferences counterpart instead of adding a forwarding layer inside the old holder. A shim would keep two names for one piece of state, and it would hide the fact that some of the meanings differ slightly. The mapping is: preferedUnits stays as a field, getCurrentLocation becomes getUserLastLocation, getCurrentLatLng becomes getUserLastLatLng, and saveCitySelection becomes saveCitySelections with citySelection still set just before it. preventShowingAgain becomes saveRatingShownOnce with the same true argument, and shouldShowContest becomes canEnterContest. I also switch the rate dialog call to RateThisApp.showRateDialog, because "b" tells a reader nothing. I should confirm that showRateDialog does the same thing the old call did.

The rate prompt's second trigger needs the most care. It moves from counting reviews to counting reservations through getReservations. So the prompt now appears when the user has exactly two reservations, the dialog hasn't been shown yet, and shouldRate is true. The ASK_LATER branch stays as it is. Because the check uses == 2 and not a lower bound, a user who already has more than two reservations never reaches this branch. That matches the old exact-count behaviour and isn't something I'm changing here.

There are edge cases to preserve. formatDistance still returns an empty string when either position is null or the origin is exactly 0,0, and its comment needs to name UserPreferences.preferedUnits as the value that must be non-null. getNearestRegionName still skips the lookup when the location is null or either coordinate is 0.0. Since the location now comes from getUserLastLocation, I should check that a user with no stored location gets null or a zero location there, and not some default. Otherwise the geocoder path could run on bogus coordinates. The fallback distance loops depend on getUserLastLatLng returning something distanceMeters can handle.

Other files still need a look. Any remaining callers of DinePreferences should be found, so that the rating-shown flag and city selection aren't written to one store and read from another. I also need to confirm that saveCitySelections writes the same single index the old saver did, even though the name is plural. canEnterContest should keep the same meaning as shouldShowContest: true means open ContestActivity with the contest info extra.

For tests, I'd pin down several things. formatDistance should return an empty string for null and 0,0 origins and use the unit from UserPreferences. getNearestRegionName should return an empty string without a location and persist citySelection through UserPreferences when it finds a match. The rate prompt should fire on the second reservation and then set the shown-once flag so it doesn't fire again. openContest should start ContestActivity only when canEnterContest allows it.